The coroutine exception handler for the pay-card info request accepts a completely untyped reference to its request action. It then force-casts that reference to a raw SendAuthRequestAction in every branch. Nothing stops a caller from passing the wrong kind of action, and the mistake only shows up at runtime, as a crash inside the handler. I want the handler to declare the exact action type it works with, the one for member (HuiYuanData) list results, so a mismatch fails at compile time. The failure callbacks must behave exactly as they do today.

Today PayCardInfoExceptionHandler takes `sendRequestAction: Ref.ObjectRef<*>`. It logs the throwable, then branches with a `when` on UnknownHostException, ConnectException, SocketTimeoutException and everything else. Each branch casts `sendRequestAction.element as SendAuthRequestAction`. It calls `loadFailure` with code -1 and a message: "网络异常", "网络连接异常", "连接超时" or "服务器异常". For the three network types it also calls the optional `netErrorFailure` with -520 and the same message. It always finishes with `endNetworkRequest()`. Any element that is not a SendAuthRequestAction throws ClassCastException inside the exception handler itself, and then the failure is never reported or closed.

The cause is simply the star-projected ref. The pay-card request always works with a SendAuthRequestAction for an `ArrayList<HuiYuanData>?` result. So I can type the constructor parameter as `Ref.ObjectRef<SendAuthRequestAction<ArrayList<HuiYuanData>?>?>` and drop every cast. The element type stays nullable because the ref is created before the action is assigned. That means the handler has to assert non-null with `!!` at each `loadFailure` and `endNetworkRequest` call. It reads `element` fresh on every access rather than capturing it once, so the element must still be set when `endNetworkRequest` runs. I want a comment to say so. I also need to import HuiYuanData.

I could have kept `Ref.ObjectRef<*>` and swapped the hard casts for `as?` with null-safe calls, which the nearby AddCollectionExceptionHandler partly does. That would silently swallow a wrong action type instead of surfacing it. The point is to make the compiler reject a wrong type, so typing the ref is the better fix. For the body I follow the if/else-if chain that SendRequestExceptionHandler uses. It gives the same structure: log, loadFailure, guarded netErrorFailure, endNetworkRequest. Branch order does not matter, since none of the three network exception classes extends another. The null check before `netErrorFailure?.let` is redundant, but it is harmless and matches the sibling handlers. The log line becomes string concatenation, and its output is the same.

On edge cases: if `netErrorFailure` is null, the network branches skip it and still call `endNetworkRequest`. Any throwable outside the three network types reports "服务器异常" and never calls `netErrorFailure`. The order is always loadFailure before endNetworkRequest, which I'll note in the KDoc as matching the normal request path. A null element now fails with a NullPointerException from `!!` instead of a cast exception. That is no better for a caller who forgets to set it, so callers must set the element before launching.

Every place that constructs PayCardInfoExceptionHandler now has to pass a ref whose declared type matches exactly. Any caller that builds a `Ref.ObjectRef` of a different or raw type will stop compiling and needs updating. That is probably just the pay-card request code, but I still need to look. The other exception handlers in this package are being reshaped in parallel, so their callers also need a check against the new signatures.

Tests should fire each of the three network exceptions and an arbitrary RuntimeException through `handleException` with a fake action. They should assert that `loadFailure` gets -1 and the matching message. They should assert that `netErrorFailure` gets -520 only for the network types and only when set. They should assert that `endNetworkRequest` runs exactly once, after `loadFailure`. One case should leave `netErrorFailure` null and confirm that nothing else changes.